MainScreenTest forces a special spinner-selection mode through a JVM system property set before the class and cleared after it. This hides how the main screen behaves under the default test setup. The main-screen tests should pass without that workaround, so they exercise the screen as other tests do.

Right now, realSpinners sets "robolectric.useRealSpinnerSelection" to "true" before the class runs, and shadowSpinners clears it afterwards. The comment explains the reason: the district spinner's listener calls setSelection itself, and under the other spinner behaviour that call would fire the listener again without end. So the workaround exists only to stop that re-entry. It also makes this one test class run under different global settings from its neighbours. I probably want to confirm the district listener no longer re-enters before I drop the workaround. If it still does, dropping the property would turn a hidden loop into a hang rather than a clean failure.

My plan is to delete both hooks and the AfterClass and BeforeClass imports that only they use, and to leave openMain and the tests as they are. Around this, sign-in taps now go through tapThrottled, which waits out ClickThrottle's half second, so repeated taps are not swallowed. A test run should show that the spinner interactions on the main screen finish and pick the expected district under the default spinner handling.